The binding classes name the variable that tracks the view being looked up `i10`, which says nothing about what it holds. That makes the missing-view error path harder to follow. Give it a descriptive name across the bindings so the code reads clearly. Behaviour stays the same.

In ListViewBinding.bind, a single int, `i10`, is set to each resource ID just before that ID's ViewBindings.findChildViewById call. If a lookup returns null, control falls through to the NullPointerException. Its message joins "Missing required view with ID: " with the resource name of whatever `i10` last held, so it names the first missing view. The value is always a view ID, so I am renaming it to `id`. That is the name the intent calls for, and it keeps the existing one-variable tracking pattern. I am not restructuring the method, for example into separate throws per lookup.

This is purely a rename. The IDs, the lookup order, the constructor call and the message text all stay the same. The same rename goes into the sibling bindings, such as LinearTextPairBinding, FormBinding and ConstraintDetailBinding, along with any comments that mention `i10`. Others probably need it too, and I will search for leftover `i10` uses. A test could remove a required child and check that the exception still names that child's resource.